The helper object that wraps newer-API framework calls has an unclear class name, and every method in it is called `m`, told apart only by argument types. Call sites in the main activity and the tunnel service are hard to read and easy to misuse. Each wrapper should have a name that says what it does, with behaviour unchanged.

Today `MainActivity` reaches `onBackInvokedDispatcher` in `openSettings`/`closeSettings` through `MainActivityExternalSyntheticApiModelOutline0.m(this)`. The power view's state description is set through another `m` overload, guarded by `SDK_INT >= 30`. `TunnelLifetimeService` calls a fourth `m` for the typed `startForeground` under `SDK_INT >= 29`. The getter and setter for `stateDescription` differ only in arity, so a reader can't tell at a glance which one a call site hits.

I'll keep the wrapper object rather than inline the framework calls. It keeps the newer-API references in one place, and its KDoc records which API level each call needs. Callers still do their own `SDK_INT` checks, so the guards stay exactly as they are. I'll rename the object to `NewerApiCalls` and its methods to `onBackInvokedDispatcher`, `stateDescription`, `setStateDescription` and `startForeground`. I'll keep `@JvmStatic` and the bodies unchanged and move the file to match the new class name. Every caller has to be updated together. I still need to check whether anything uses the `stateDescription` getter. The build and the existing behaviour are what a check should confirm: back handling, the accessibility state text and the foreground start behave as before.